In the "today hot" list, a post whose text runs past three lines is cut short and ends with a tappable "...更多". If the cut point falls within the first few characters of the text, the truncation computes a negative start offset and can crash while the list is bound. Such short-leading-content posts should truncate without crashing, and the "...更多" label should still be the part the user taps.

At present the adapter replaces the range from startLine3 - 5 up to endLastLine in dynamicSpan with "...更多". It then puts clickfull on startLine3 - 5 through startLine3. When startLine3 is under 5, the start is negative and replace or setSpan throws.

I plan to compute the start once, clamped at zero with maxOf(0, startLine3 - 5), and use it for the replace. Then I anchor the click span at that same start for five characters, which is exactly the length of "...更多". Reusing the value keeps the label and the tappable range together even when clamping shifts them. A test should cover a post whose third line starts before offset 5: binding must not throw, and the clickable span must cover exactly the "...更多" text.